The game screen and connection code use placeholder names that hide what values mean. A field called _tempInt1 actually holds which bet or raise button the player pressed before entering the bet amount. A debug flag called isF controls one-time coordinate printing. A local height variable is misspelled, and packet and move parameters carry generic or misleading names. Anyone reading the betting flow has to trace the code to learn what these hold. The names should say what the values are, and behaviour must not change at all.

In the game screen, pressing button 5 (bet) or 6 (raise) stores _btns[keyCode] in _tempInt1, sets _betMoney to _minBet, and switches to the BETMONEY state. That state's key handler later passes _tempInt1 to sendMove on '*' when _BetType is 'L', and on the OK key. So the field means "which bet action is pending", and I'll name it _betButton. DrawPoints uses isF to print the six coordinate pairs only the first time it runs, plus a counter tmp that is really the point index passed to DrawPoint. Those become isFirstDraw and index. The comment that names the flag also has to change so it matches. The constructor declares HIEGHT2 next to HEIGHT3, and I'll fix that to HEIGHT2.

I'm choosing plain renames over restructuring. The problem is readability, not logic. Rewriting the bet-state handling, or moving the pending button into a parameter, would change control flow in a screen-state machine I don't want to disturb. Because every reference to these names that appears here is inside this class, each rename is mechanical. It still needs a quick project-wide search for _tempInt1 and isF in case another class reads them through ScreenGame.ref. The HIEGHT2 rename only needs a check of the constructor body.

In the connection class, the same idea applies. pushGamePacket takes a1 and a2 in both overloads. For the int overload these are cmd1 and cmd2, and for the String overload they are str1 and str2. The local temp in the player-packet builder holds the slot's name characters. sendMove's _callmoney parameter carries whatever bet amount the screen passes, so betMoney fits better. Its underscore prefix also wrongly suggests a field. None of these touch the synchronized block over _connPacketQueue or the '!' offset encoding.

There is nothing new to test functionally, since the program should behave exactly the same. What matters is that it still compiles, and that a bet or raise still sends the pressed button with the chosen amount. For the 'L' bet type, that must hold for both the '*' path and the OK path. DrawPoints should still print coordinates only on the first call.